The UI lambda classes, among them RenderLambda and the restart and content lambdas around BannerUi, still type their modifier and composer parameters with the opaque names l90 and pg, and the click callbacks with ow. The type alone doesn't tell a reader what a field or argument is. The wanted outcome is that these signatures, fields and casts use the descriptive modifier, composer and callback type names. Behaviour must not change, so the code reads and maintains more easily.

RenderLambda keeps a modifier field typed l90 and has two constructors that differ only in argument order: one sets kind to 0 and the other sets kind to 1. Its renderBody takes a pg composer. In both arms of the switch in r, the first argument is cast to pg before renderBody is called, and the method returns UnitType.INSTANCE. The logic is fine. The problem is that l90 and pg say nothing. The neighbouring classes TextRestart, BannerScreenRestart, ItemCellRestart, BottomBarRowContent and BannerScreenContent have the same issue with l90, pg and ow. I am renaming across all of them in one pass so the whole file set agrees on ModifierCompat, ComposerCompat and Function1Compat.

I am doing a straight type substitution. Adding wrappers or adapters would change runtime types. Keeping the old names and adding comments would still leave casts like (pg) object unreadable. Every signature, field and cast moves together. Fields, parameters, the switch on kind, the changed | 1 flag passing, and the ignored intValue() call all stay as they are. The two constructors now take ModifierCompat in different positions. Their parameter lists are still distinct, so neither overload clashes with the other. UiComponentsKt.InfoCard and its kind-1 counterpart need to accept ModifierCompat and ComposerCompat, and I still need to check that every caller constructing RenderLambda compiles.

There is no behaviour to test. The checks are that the project compiles, that no references to l90, pg or ow remain in these call sites, and that an existing screen renders as before, with recomposition still passing changed | 1.